The collage chooser screens contain dead code. In the layout chooser activity, every branch of the click handler declares a local `tag` copied from `AppConstants.TAG` and never uses it. The grid click listener in the collage grid activity does the same thing. The editor activity also has several unused locals. These leftovers make the handlers harder to read, keep an import alive for nothing, and produce unused-variable warnings. Clean them out so the handlers show only what they actually do. Navigation, transitions, ads and finishing behaviour must stay exactly as they are.

Each branch of `onClick` in the chooser activity tests a group of ids (image, linear layout and text for collage 1 through 6). Each branch then starts `Photokinldecollage29`, applies `overridePendingTransition` with `activity_in`/`activity_out`, calls `showInterstitialAd()` and finishes. Before any of that, every branch assigns `AppConstants.TAG` to a local `tag` that nothing reads. Reading a static constant has no side effect, so deleting those assignments changes nothing at runtime. Once they are gone, the `AppConstants` import in this file has no remaining use. I'll drop it too, otherwise it just becomes an unused-import warning. The existing comments about transition ordering and about `finish()` removing the chooser stay where they are.

The same pattern sits in `GridItemClickListener.onItemClick` in `Photokinldecollage29`, where I'll remove the local and that file's `AppConstants` import. In `Photokinldecollage32` there is a `bounceAnim` loaded from `R.anim.bouncer`. There are also five `ImageView` locals looked up by id (change, colour, fonts, stickers, save) and a `currRes` array taken from `FrameResources.layouts`. I need to confirm none of them is read later in `onCreate`. The `findViewById` calls and `loadAnimation` have no side effects worth keeping, so dropping them is fine if they are truly unused. If `AnimationUtils`, `Animation` or `FrameResources` end up with no other uses, their imports probably become unused too, and I should check that.

I'm not refactoring the six near-identical branches into one. They all go to the same activity today, but collapsing them would be a behavioural cleanup beyond this task and easy to get wrong. Nothing functional needs a new test. The thing to confirm is that the project still compiles and that tapping each of the six collage options still opens the grid screen with the same transition and ad call and closes the chooser. Selecting a grid item should still launch `Photokinldecollage32` with `PHOTO_TYPE` 20.